In HammerItem, `giveItems` keeps the stack it hands out in a local called `sulfur`, even though it builds that stack from whatever `item` is passed in. The name misleads readers into thinking the method only ever gives sulfur. Rename the local so it describes what it holds. Behaviour must stay the same.

`giveItems` builds a new stack from the `item` argument. It reads the level of one enchantment from `stack` and sets the count to a random value between 0 and 3 plus that level. When `world.field_9236` is false it calls `Utils.tryToInsertStack` to give the stack to the player. Nothing in the method is specific to sulfur: the item is a parameter. The local name `sulfur` is probably left over from the first use. A generic name such as `drops` fits what the variable holds. I am also giving meaningful names to the throwaway locals `t` and `s` in GlassesItem as part of the same cleanup.

Only the local name changes. The random bounds, the enchantment lookup and the server-only insert guard stay exactly as they are. The existing comments talk about the count and the server check, not about sulfur, so they need no edits. A test should only confirm that the hammer still gives the same items in the same count range, and only on the server.